The launched activity starts and reaches the resumed stage, but it shows nothing: no web page is loaded, and there is no chrome client to handle console output, full-screen video, geolocation prompts or file choosers. The launcher activity should show a WebView that loads the URL it was started with, and the start test should report what that WebView is using and showing.

Today StartTest launches the activity from the "url" system property and prints the application class, the activity class and the lifecycle stage. It then asserts that the peers are AMApplication and BaseActivity and that the stage is RESUMED. BaseActivity.onCreate only calls through to FragmentActivity, so the content view is empty. Now onCreate builds a WebView, sets a CSJChromeClient on it, installs it as the content view, and loads the intent's data URI when there is one. The test should confirm that this really happened instead of only checking the lifecycle.

I add a static helper, page, that takes the first child of android.R.id.content and casts it to WebView. The new WebPageTest needs the same lookup, so keeping it in StartTest lets both tests share it. I extend the startup line with the chrome client's class name and the last loaded URL, read through Robolectric's shadowOf. I do not add a new assertion here, because WebPageTest already checks the loaded URL and the chrome client type. One edge case: if the launch URL is absent, no page loads and getLastLoadedUrl is probably null. String concatenation prints that as "null" rather than failing, which is fine for a log line. If the content view is not a WebView, the cast fails loudly, and that is the right outcome.